Three problems in the browser view. Switching fullscreen, by key or by double tap, is not saved, so the choice is lost on the next start. A double tap that follows an earlier stray tap by more than 800 ms also fails: the late tap is thrown away, so the user has to tap again. And a page-URL variable written as "$(name)" followed by "*get|..." has everything after its closing parenthesis swallowed up to the next '&' or the end of the URL. Fullscreen should persist, a late tap should start a new double tap, and that text should be kept.

Both fullscreen paths, the soft-key branch and the double-tap handler, flip Application.app.fullscreen, set pendingKey to 2 or -2 and relayout. Neither of them marks the settings as changed. The settings loader reads fullscreen back from the record store, so the value is stored, but nothing asks for a save after the toggle. I'll set Application.app.settingsChanged together with MenuScreen.pendingWorkers[1] in both places. That slot is probably the worker that writes settings, but I still need to confirm what it does. I'll put the line in each branch rather than in one shared helper, because the two branches already repeat the same toggle sequence.

In the tap handler, tapCount is raised before the 800 ms check. When the gap is too long, the old code resets tapCount to 0 and lastTapTime to 0, which throws away the tap that just happened. So a single stray tap followed by a real double tap only gets one tap counted. The fix is to treat the late tap as the first of a new pair: set tapCount to 1 and lastTapTime to now.

In the URL variable loop, each variable's expression currently ends at the next '&', or at the end of the URL if there is none. The "$(name)" form already closes itself with ')', so when the character after '$' is '(' and a ')' follows, the end should be just past that ')'. Without a ')', the lookup falls back to the '&' rule, so plain "$name&..." URLs behave as before.

I'll also fix the comment above the history trimming so it names cachedPages instead of maxHistory. Tests should cover four cases:
- a fullscreen toggle survives a restart;
- a stray tap, then two quick taps, toggles fullscreen once;
- "$(name)*get|x" keeps its suffix;
- "$name&y" splits at '&' as before.